On the main tab's list screen, a pull-to-refresh that fails because the server cannot be reached seems to leave the refresh layout stuck in its refreshing state, so the user cannot refresh again. A failed refresh should end the refresh, leaving the list ready for another attempt.

The existing main tab fragment test covers the happy path: it loads the list, scrolls to position 20, and sees 25 items after load-more. Nothing covers a failed request. My guess is that the refresh failure path for main_tab_subpage_srl never tells the SmartRefreshLayout to finish. The layout then stays in its refreshing state, and a later autoRefresh() is probably refused. The fix belongs in the screen's request failure handling, which still needs a look. It should finish the refresh on failure as well as on success, so it should not live only in the success branch.

In the test, I stop the server after the load-more check, trigger autoRefresh() on the layout, and settle. Then I assert that a second autoRefresh() returns true, which shows the layout has left the refreshing state. Asserting on that return value avoids depending on toasts or animation timing. The same check fits the invite open-card screen's refresh_layout.